When I expand a settings group, such as the parking group, scroll down a little and then tap the group header again to close it, the settings list jumps back to the top. Closing a group should leave the list scrolled where it was. Losing your place in a long settings screen every time you collapse a section is disorienting. I also want a test that keeps this behaviour from coming back. The existing test for recording a prompt steps the main looper by hand, and it should read like the other settings tests.

The scroll jump comes from the animation that collapses one group and expands another. In AnimationHelper's constructor, mScrollToY is only set inside the branch that needs both an expanding view and a header view. When a group is closed and nothing opens, that branch is skipped and mScrollToY keeps its default of 0. The existing comment says so: the final frame then scrolls to the top. mInitialScrollY has the same problem, so the interpolation runs from 0 to 0 and the scroll view is pinned at the top while the collapse plays.

I can either guard the scrolling in the transformation when no view expands, or give both fields a sensible start. I prefer starting both at scrollView.getScrollY() right after mScrollView is assigned. The expanding branch can still overwrite mScrollToY with its own target. The collapse-only case then moves from the current position to the current position, which is a no-op with no extra conditional in the per-frame code. The comment on the expanding branch needs trimming so it no longer claims the list scrolls to the top.

The new test in KitSettingsTest launches connected and gets the ScrollView by R.id.scrollView1. It clicks setting_group_parking_parent to open the group and lets the animation finish with host.run(400). It then scrolls to 30, clicks the same header to close the group, runs again, and asserts getScrollY() is still 30. I keep the offset small so it stays within the list's scroll range after the group closes. Otherwise the scroll view would clamp it and the test would fail for a reason unrelated to the animation. This needs an android.widget.ScrollView import.

For the recording test, I drop the hand-rolled loop: the ShadowLooper, runOneTask, Thread.sleep and the ten-second deadline. I use the usual click on welcome_record and a waitFor on a Callable that waits until shut_off_play is disabled. That removes the Looper and ShadowLooper imports and the throws clause. After the wait I call host.run(1000) so the assertions check the other prompt buttons while the spin is still going. Its length should still be checked in the spin code.